When a currency is picked from the supported-currency sheet on the add-currency screen, only its code and name fill in. The symbol and decimal places that the server already knows for that currency stay empty, so the user has to type them by hand. Picking a currency should fill its symbol, decimal places and format from the server's data. A symbol the user then types over it should still be the one that gets saved.

Right now the pick callback in ShowAddCurrencyContent sends CurrencyCodeChanged and then CurrencyNameChanged, so only those two fields change. The view model loads the full supported-currency data from repository.getSupportedCurrencies(), but it maps the values straight into a CurrencyData list for the sheet and keeps nothing keyed by code. I'll store the map as supportedCurrencyMap and send a single CurrencySelected(code, data) event that carries the whole entry. The reducer can then set code, name, symbol, precision and format together. Sending more per-field events would spread one pick over several state updates and repeat the pattern that already leaves fields behind. If the code isn't in the map, I fall back to a SupportedCurrencyData built from just the code and name, so a pick still sets at least those two. The CurrencySelected case in the event handling needs a look to make sure it overwrites all the fields.

The screen test used to type "¥" into an empty symbol field. Now it should first wait for "¥" to appear by itself after JPY is picked. Then it types "JP¥" into that same field, found by its current text, and asserts the stored currency is JPY with symbol "JP¥" and pricePrecision 0. That checks two things: the server's decimal places come through with the pick, and a symbol typed afterwards isn't overwritten. The class doc comment changes to describe this flow.